This callback dispatcher and the editor composables around it do not line up with the androidx Compose runtime and UI APIs. Recompose checks pass the force flag and the "should run" decision to `shouldExecute` in the wrong order. Modifiers are typed and built with types named `Modifier2` and `ModifierCompanion` instead of Compose's own `Modifier` and `Modifier.Companion`. As a result the code cannot build against the real libraries. The wanted outcome is that every composable lambda here compiles against stock Compose and keeps its current skip-or-run behaviour and the same icon, panel and background rendering.

Each composable case in `SwitchLambda.invoke` follows the same pattern. It reads the `changed` int from `obj2` and computes `shouldRun` as `(changed & 3) != 2`. It casts `obj` to `ComposerImpl` and asks the composer whether to execute. If so it draws the content, and otherwise it calls `skipToGroupEnd` so later slots stay aligned. Today that question is asked as `shouldExecute(changed & 1, shouldRun)`, with the int first and the boolean second. Several cases also build modifiers from `ModifierCompanion.INSTANCE`, and case 17 holds one in a local typed `Modifier2`. These names are unclear to me. They are not the `androidx.compose.ui.Modifier` types that the Compose calls around them work in.

The problem is one of signatures, not logic. As I understand the runtime, `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the force-recompose int second. Because the two parameters have different types, the current order is a compile error, not a silent behaviour change. Passing `shouldRun` first and `changed & 1` second keeps the same decision the comments describe: skip when the low bits say the inputs are unchanged and no force bit is set. Nothing about the skip path changes. `skipToGroupEnd` is still called in the else branch.

For modifiers I will use `Modifier.Companion` wherever `ModifierCompanion.INSTANCE` appears, and type locals as `Modifier`. `Modifier.Companion` is itself a `Modifier`, so it can go straight into `SizeModifiers.size`, `SizeModifiers.fill` and `BackgroundModifier2.background`. That holds only if those helpers take `Modifier`, which still needs a look. I could keep a local alias type that wraps the companion instead. But that would leave this file on a type the Compose calls don't accept, so I'd rather import `androidx.compose.ui.Modifier` along with `Composer` and `ComposerImpl` and use them directly. `Composer` is probably referenced elsewhere in this file through the lambda signatures, so I am importing it too.

This has to be done consistently across the module, because these files share types. The sibling editor files need the same treatment. `AnimatedPanel` and `TutorialCard` take a `Modifier` parameter. `AdjustPanels` replaces its `R(flags & 1, ...)` calls with `shouldExecute` in boolean-then-int order. The `changedInt` and `changedBoolean` calls collapse to the overloaded `changed`. If any helper here still declares `Modifier2` in its signature, calls from this file will stop matching, so those helpers should be checked as well.

Edge cases worth minding: case 17 branches on `displayMode.getIntValue() == 1` to decide whether to add a rounded background. That branch must still start from the bare `Modifier.Companion`. The user-center case still throws `throwUninitializedPropertyAccessException` when `virtualFragmentManager` is unset, before anything is drawn, and I am not moving that check. The icon case still picks between the enable and disable drawables and sizes them at 24.0f.

A test should pin down the skip rule through `shouldExecute`. With `changed` equal to 2 and no force bit, the content lambda must not run and the group must be skipped. With the force bit set, or with the low bits not equal to 2, the content must run. A rendering check should confirm that the icon, beauty panel and processing views produce the same modifiers, meaning size, fill and background, as before.